The shared base activity and the service hub renamed their methods. Hiding the loading indicator is now `dismissLoading`, the view-setup hook is now `initView`, and cancelling tagged requests on the hub is now `cancelJobs`. The PelreRex cloud-service activity still uses the old names, so it no longer lines up with that API.

It needs to move to the new names without any change in behaviour. The loading indicator must still close on every response path. The request tags must still be registered at view setup. Requests still in flight must still be cancelled when the screen is destroyed.

Today the activity calls `dismissLoading2()` in many places. These include the service-info callbacks, the AI-settings branch, `openAiSettings`, the probation failure path, and the enable/disable and service-check handlers. It overrides `initView4()` to add `PROBATION_REQ_TAG` and `SERVICE_INFO_REQ_TAG` to `getStringList()`. In `onDestroy` it calls `ServiceHub.INSTANCE.cancelRequests(getStringList())`. All three names belong to the base-class and hub API, which has been renamed. Sibling activities are being moved to `dismissLoading`, `initView` and `cancelJobs` at the same time, so this file has to follow.

The override is the part that matters most. `initView4()` carries `@Override`. If the base no longer declares it, the build breaks. If the base still declares it but no longer calls it, the problem is quieter. The tags would never reach the list, and `onDestroy` would cancel nothing, so late callbacks could land on a dead activity. Renaming it to `initView()` puts the tag registration back on the path the base actually drives.

I am doing a straight rename and not adding local wrappers or keeping the old names as aliases in the base. The other activities in this set are renamed the same way, and aliases would just keep two vocabularies alive. The calls stay exactly where they are. `showToast2` is not part of this rename, so I leave it alone.

I also keep each call site's conditions as they are: the `showLoading` guard in the first callback, and the `refreshRequested` guard that clears the flag after dismissing. The enable/disable handler already dismisses at the top of `onResponse` and again in its error branch. That is a separate question from this rename, and I don't fold it in here. The comment in `initView` still mentions `cancelRequests` and should probably be reworded, though it doesn't affect behaviour.

Beyond this file, every subclass of the common base has to move together. Some still need a look. `TransferSingleServiceActivity`'s new `initView()` still calls `super.initView4()`. Whether that call resolves on `ServiceTransferBaseActivity` needs checking rather than assuming. The other files also replace `getBinding2()` and `ServiceHub.instance`, so I should search this file for any leftover old-style names outside the hunks I am editing.

A test should pin down three things:
- After `initView()` runs, both tags are in `getStringList()`.
- `onDestroy` hands that list to `cancelJobs`.
- Each response path in the activity ends with the loading indicator dismissed. That covers success and failure of the service fetch, the refresh path with `refreshRequested`, the probation failure, and the enable/disable and service-check callbacks.

A compile of the whole module is the first gate.